The invoice title watcher's `afterTextChanged` in `JalsaLiaPaymentActivity` names its parameter `paramEditable`. That name is unclear and does not match the usual TextWatcher style. Rename it to the conventional short name so the handler reads like the others. Keep the title-capping behavior exactly as it is.

The `afterTextChanged` callback on the invoice title field takes an `Editable` called `paramEditable`. It checks whether the text is non-null and at least 70 characters long. If it is, it shows the `invoice_textmax_tips` toast, deletes from `length - (length - 70)` up to the end, and moves the cursor on `invocie_ren` to the end. The name `paramEditable` makes each of those expressions long and hard to scan. I am renaming it to `s`, the conventional TextWatcher name, and this is a rename only. The condition, the delete bounds, the toast and the `setSelection` call all keep their meaning.

I could also simplify the delete start to plain 70. I am leaving that expression as it is so the rename stays purely mechanical and easy to review. The comment already describes the result, including that at exactly 70 the toast shows but nothing is removed. Since this is a rename, a test should show that behavior is unchanged. At 75 characters the text is cut to 70. At exactly 70 the toast appears and the text stays the same. The cursor ends at the end of the text.